The goods detail screen fires its "load details" and "add to cart" requests with OkGo typed as plain String responses. The callbacks handed to them expect parsed response objects, so the declared types disagree with what is actually handled. Make these requests declare the same typed response as their callbacks, so the screen compiles cleanly and stays consistent with the rest of the app.

Right now GoodsDetailsActivity builds both requests with OkGo.post<String>. It passes them GoodsDetailsActivityGetDataFromServerClosure and GoodsDetailsActivityAddShopingCarClosure. The rest of the app is moving to callbacks typed on BaseResponse, like the JsonCallback<BaseResponse<...>> uses elsewhere. So the request's generic type has to match the callback's. Otherwise execute() receives a mismatched Callback type. The detail call should carry BaseResponse<GoodsDetails2Bean>. The add-to-cart call returns no useful payload, so it gets BaseResponse<Void>, the same as other fire-and-confirm calls such as lingqu. I also need to import BaseResponse from the http package.

I change the generic argument rather than loosening the callbacks back to String. Keeping the typed parse is the point of the wider migration. I still need to check that the two closure classes really extend a callback for exactly these types, and that GoodsDetails2Bean is the bean the detail closure parses. A build of this screen, plus a manual check that the details load and that adding to cart still shows its result, should confirm the fix.